The line-item calculation code in CalculatedSet no longer compiles against the reworked line-item API. LineItemData now names its fields id and discountAmount, and LineItemGeneric is a plain object whose tax loading is called directly. The discount error message also still builds its arguments through an old collections helper. CalculatedSet needs to build line data and load taxes through the current API, so the document form and its discount validation keep working.

CalculatedSet carries default lambdas. One builds a LineItemData from the edited line, passing lineItemId and discount as named arguments. Another loads taxes through LineItemGeneric.instance.loadTaxesFromDb. The discount-too-large message wraps the formatted currency values in CollectionsHelper.listOf. LineItemGeneric is now declared as an object and exposes loadTaxesFromDb as a suspend member that delegates to computeTotals, so there is no instance accessor to reach through. The new RealmInvoiceLine.toLineItemData constructs LineItemData with id and discountAmount, which shows the field names this file has to match. I could keep a compatibility shim on LineItemData or on LineItemGeneric, but that would only preserve names nothing else uses, so I would rather update the call sites.

The values themselves stay put. The id still comes from originalLineItemData!!.lineItemId, the discount variable feeds discountAmount, and the message still formats computed.total(lineItem) with the same currency and country codes. The argument list is built with Kotlin's standard listOf, so the CollectionsHelper import can go; I need to check that TemplateResourceText accepts a Kotlin List. A test should construct a LineItemData through the default lambda and confirm the id and discount land in the renamed fields. It should also confirm that the default loadTaxes returns the same state as calling LineItemGeneric.loadTaxesFromDb directly, and that the discount message still renders the formatted total.